The "all orders" list has several failures that leave the screens wrong. When a later page of orders fails to load, the next scroll skips that page for good. After deleting an order, the app can crash if the list changed in the meantime. After confirming receipt here, the other order tabs keep showing the old state until they are refreshed by hand. The adapter can also crash when the empty view scrolls off as rows return. All four cases should now behave correctly, without a crash and without stale lists.

In this fragment orderListFail only ends the refresh and load-more indicators. Page numbers are probably advanced before each load-more request, so after a failure page still points past the last page that loaded, and the next load-more asks for the page after it. I give the page back on failure, but only when page > 1. Page 1 is where a refresh starts, so it stays as it is. I need to confirm where page is incremented, so that the decrement exactly undoes it and does not fire twice.

delOrderSuccess removes by the position captured at click time. If the list reloaded or shrank before the response came back, remove(position) can go out of range. I guard it with the bounds 0 ≤ position < size. Finding the item by order id would be more correct, but the position is what gets passed in, and the guard stops the crash without changing the callback. The empty-view check still runs whatever happens. confirmShouhuoSuccess removes the row but sends no event. After the removal I send a change-flagged RxbusQuxiaoBean on 10012 and a change-flagged RxbusShouhuoBean on 10011, so this list and the other lists reload from page 1. This fragment probably listens for one of these codes itself, so it will reload as well. I still need to check that this is harmless next to the local removal.

In the adapter, onViewDetachedFromWindow fetches cdv_time whenever data is non-empty. The holder for the empty view can detach just after data has filled again, and then the view lookup returns null, so I check for null before stop(). Tests should cover these cases: a failed page 2 followed by a retry that asks for page 2 again; a delete whose position is stale; confirming receipt and seeing both events sent; and the list filling again after the empty view was showing.